The key queue in Achievements (the keyQueue array and keyCount) can be read and written directly by other classes. Device reaches in to remove queued presses of a key. Its locking and count handling sit outside the class that owns the queue. The queue's state should be managed only by its owner.

Today Device.consumeKey locks on Achievements.keyQueue itself. It compacts the array in place, skipping up to n entries whose code matches and copying each other code/mode pair down, then writes Achievements.keyCount back. This only works because both fields are package-visible statics. Any other code could also change keyCount without holding the lock, and then the queue's invariants are spread across two classes. I want keyQueue and keyCount private, with the removal loop living in Achievements under the same synchronized(keyQueue) lock that clearEvents already uses.

I'll add a package-level static helper in Achievements that does that exact loop. consumeKey then just delegates to it and keeps its public signature for callers. The behaviour should stay the same: matches are dropped in queue order, the leftover n is ignored once the queue ends, and n of zero or less keeps everything. Other direct uses of those fields elsewhere probably still need a look, since making them private breaks them. A test should queue mixed keys and check that consuming two presses of one code removes only the earliest two and keeps the order of the remaining pairs.